The grid collage screen has several reliability problems. The blur helper is built on a background thread and can still be created after the screen is destroyed, so it is never released. Repeated action-bar show animations can pile up end listeners. Saving draws the live views off the UI thread, and the collage's foreground overlay never comes back after a save. Picking a background picture can crash or fail when the media query returns no row or no data column. The collage should save, animate, pick images and clean up dependably.

The blur helper is created inside a runnable on the background executor during layout setup, and onDestroy releases it only if mRsBlur is already non-null. If the activity is destroyed before that runnable finishes, onDestroy sees null and skips the release. The runnable then assigns a helper that nobody ever releases. The field is also written on one thread and read on another without any visibility guarantee. I want destruction and late creation to agree on a single outcome. I'll mark the field volatile and add a released flag. The runnable and onDestroy will both take the same monitor, the activity instance. onDestroy sets the flag and releases whatever is there. The runnable builds the helper outside the lock, then inside the lock either stores it or releases it at once if destruction already happened. Building outside the lock keeps a slow construction from blocking onDestroy on the UI thread.

In the action-bar show path, a fresh end listener is attached to showAnimator every time the bar slides back in. Its end callback returns early when the parent's aspect ratio is not wider than the collage's. In that case nothing clears the listeners, so they build up, and older ones run again on later animations. I'll clear the animator's listeners in that early-return branch too, so every path out of the end callback leaves showAnimator clean. I'll also reword the nearby comment so it no longer says removal happens only after a refit. Calling removeAllListeners also drops any other listeners on showAnimator, so I still need to check whether any are meant to survive.

The save routine hides the selection state and the handling sticker, and clears mCollageParent's foreground. It then hands everything to the background executor, which computes the scale, allocates the bitmap and calls mCollageParent.draw there. Drawing live views off the UI thread is not legitimate and can race with layout and invalidation. I'll do the width and height calculation, the bitmap allocation, the scaling and the draw on the UI thread before posting. Only the encoding and file writing will stay in the background. The bitmap becomes final so the runnable can capture it. The scale example in the comment (2160 over a 1080 width giving 2.0, with truncated height) stays as written.

The foreground is set to null for the capture and never put back, so the overlay is lost after a save. I'll keep the original drawable in a final local. The UI-thread completion callback, which already clears needPopSaveDialog and stops processing, will restore it when it was non-null. Any failure path in that routine still needs a look, to confirm the foreground and the processing state are handled there as well.

In the image-pick result, the code calls cursor.moveToFirst without checking its result and reads the DATA column without checking the index. An empty cursor or a missing column then throws or produces garbage. I'll read the path only when the cursor has a first row and the column index is non-negative. If the path is still null afterwards, I'll return before adding to mBackgroundBlurPictures, so a null never enters the list.

Tests should cover a few cases. Destroying the activity before the background helper is built should still leave the helper released. Several show animations in the narrow-ratio case should leave no listeners behind. The foreground should be present again after a successful save, and the saved bitmap should measure saveWidth by the truncated scaled height. A pick result whose cursor is empty or lacks the DATA column should leave the blur picture list unchanged and not crash.